GetPosmReportHeaderUseCase no longer builds against the shared UseCase interface, which now lives in the usecase package, and against CancellableCall, which is now generic. Other use cases are being brought in line. This one needs the same treatment so the report header keeps working unchanged.

Right now the class imports UseCase from the domain package, implements UseCase<GetPosmReportHeaderUseCase.Param, CancellableCall>, and declares build as returning a bare CancellableCall. The body wraps buildHeaderFromVisit in database.transaction inside telranexCall, so the visit and raw widget reads share one transaction. CancellableCall now probably takes a type parameter, and Kotlin rejects a generic used without arguments. So both the supertype argument and the build return type fail to compile, and so does the old import.

I switch the import to usecase.UseCase and write CancellableCall<*> in both places. A star projection fits because build exposes no element type and telranexCall decides what it carries. The sibling use cases pass Any? as their second argument. I keep this class's existing second argument and only project it, so its meaning stays the same, but whether it should match the others still needs a look. The behaviour is unchanged. A test should confirm that build still returns a call that produces the same header and still runs its reads inside one transaction.